Several contact operations in the legacy (SDK 3) contacts layer fail or corrupt data. Reading a person who has no primary phone, an organization with no company, or an IM entry that this same class saved can crash the read. Saved organizations come back as a single run-together string and are not read back by the organization lookup. Updating a contact with two numbers of the same type overwrites both rows with the last number. Adding an extension row can reuse an id once rows have been deleted. Contacts should save and read back faithfully, without crashes.

I start with the read paths, because they crash outright. Every lookup reads `People.PRIMARY_PHONE_ID` with `getString` and passes it to `Integer.parseInt`. A person with no phone has a null there, so the read throws instead of reporting "no phone". `getInt` on the cursor reads a null column as 0. The existing check is `hasNumber > 0`, so a 0 means "no phone" without any special handling. I apply the same change at all four places that read it, including the one that feeds `setHasPhone`. The organization read calls `company.length()` with no null check, so I add one. A row with no company is then skipped, the same way an empty one already is.

The IM read is a mismatch between our own writer and reader. The reader takes `AUX_DATA`, cuts it at the first colon and parses the rest as the protocol. `insert(Contact)` writes IM rows with no `AUX_DATA`, so `name` is null and `substring` throws. I keep the colon parsing for rows that have the field. When it is null, I fall back to the row's `TYPE`, which is the value insert does store. Text after the colon that is not a number still throws `NumberFormatException`, as the comment says. I am not changing that here.

Organizations are inconsistent at a deeper level. Insert writes them to `ContactMethods` with KIND 4 and joins company and title into DATA with no separator. The read side queries `Organizations` and uses `COMPANY` and `TITLE`. I could teach the reader to split the joined string, but nothing in it marks where the company ends. So I write to `Contacts.Organizations` instead: `PERSON_ID`, `TYPE`, `COMPANY` and `TITLE` as separate columns. That matches what the reader expects. The method's doc comment gives organizations as KIND 4 and the Chinese inline comment names ContactMethods as the target table, so I update them to say Organizations.

Phone update matches on `person = ? AND type = ?` and sets NUMBER. With two mobile numbers, each pass rewrites every mobile row, and both end up holding the last number. I want each incoming phone to land on its own row. For each phone, I query the matching row ids ordered by `_id`. I pick the first id not yet used in this update and update only that row by `_id`. I remember used ids across the loop. If a contact has more numbers of a type than stored rows, the extra numbers find no free row and nothing is written for them. Adding inserts here would go beyond this fix. I close each cursor after use.

In `addTxToPhone` the new extension id is computed as row count plus one. After any deletion, count plus one can equal an id that still exists. I query only `Extensions._ID`, sort it descending, and take the first value plus one. With an empty table, `moveToFirst` fails and the counter stays 1, as it is initialised. The old cursor was never closed, and now it is. I also update the method's comment to describe the new rule.

Tests should cover these cases. A person with no phone reads back without an exception and with hasPhone false. An organization with a null company is skipped. A contact saved through insert with an IM and an organization reads back with the IM's type as its protocol and with company and title as separate fields. Updating a contact with two numbers of the same type stores two distinct numbers. After deleting an extension row that is not the highest, `addTxToPhone` gets an id one past the current maximum.